The delta utilities in MessageUtils do not work end to end. A delta set built from a map of xpaths to values carries only the xpaths and drops every value. Leaf paths come out wrong for prefixed documents because the element names already include their prefix. Applying a delta does not put the delta's value into the target message. I want delta messages that carry their values, paths that use the right names, and applying a delta that replaces the matched element with the one the delta holds. Without this, delta messages cannot be used.

There are three separate faults. The loop that builds the output delta set calls setXpath on each new DeltaType and ignores the map value, so the value is lost. I will add a value element and copy the XmlObject into it by placing a cursor at its end token. A null value should still give a delta with only an xpath, so I only copy when the value is present.

The path walk builds QNames and child names from getNodeName. For a prefixed node that returns "fx:gufi", not "gufi". Then isCanonical tests a name that carries the prefix, and each segment is built as prefix plus ":" plus childName, so the prefix appears twice. getLocalName returns the bare name, which is what both the QName and the path segment need. In the sibling-numbering comparison I also reverse the equals call to childName.equals(next.getLocalName()). getLocalName can return null, and this way a null is a mismatch, not an exception.

In setDelta, c.copyXmlContents(d) copies the contents of the matched node into the delta value, which is the wrong direction, and it would merge contents anyway, not replace them. The task says the delta value holds an element that should replace the match. So I move d to its first child, copy that element to c's position, and remove the original with c.removeXml(). A path that selects nothing still leaves the object unchanged. I will update the doc comment to match. Tests should check three things: a built delta set keeps its values, generated paths for a prefixed message have exactly one prefix per segment and correct sibling indices, and setDelta swaps in the new element exactly once.